The query-map helper, like several neighbouring classes, calls its null checks through opaque helpers such as n_2.f and n_2.e from an unclear tb package. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime null-check calls instead, with the same checks and the same behaviour.

Today toQueryMap calls n_2.f to check that the Uri parameter is not null. It calls n_2.e on the set from getQueryParameterNames and on each parameter value. It builds a LinkedHashMap sized to the name count and throws IllegalStateException("Required value was null.") when a value comes back null. From the message strings and how they are used, n_2.f is probably the parameter check and n_2.e the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same argument strings.

I swap only the import and the call names. The control flow, the throw and the map filling stay as they are. The same rename is needed in the other classes that use these helpers: n_2, o_2 as Lambda, l_2 as Function1, and Completable.m as complete. Every remaining use of tb.n_2 still needs a search. A test should pin down that a normal query gives an ordered map, an empty query gives an empty map, and a null value still raises IllegalStateException.